The double-argument string helpers in Convert (sFeetToMeters, sFeetToKilometers, sKilometersToFeet) each store the result in a throwaway local before turning it into a string. Tidy them so each reads as a single expression. Callers must see identical output.

Today sFeetToMeters(double, int), sFeetToKilometers(double) and sKilometersToFeet(double) each call the numeric converter, put the double into a local named value, and return Double.toString(value). The local adds nothing: it is used once, right away, and carries no name worth reading. I plan to pass the converter call straight into Double.toString. The String overloads use a different path, and the doc comment says this variant returns a decimal form such as "305.0". I leave them alone and keep Double.toString, so the decimal form does not change.

This is a pure refactor. Argument order, the unused nullAs parameter on sFeetToMeters, and the conversion functions all stay as they are. Nothing else needs to change. A test should still pin the formatting, for example sFeetToMeters giving a decimal string like "305.0" for the matching input. It should also check the kilometre pair against Double.toString of the numeric helpers.